When the browser is started with an agent on the command line, for example host, port, SNMP version and community, the address combo in the main window does not fully reflect those options. The version given with -v is ignored, so the window can start on an agent with a different version than requested. The preselected agent should carry the host, port, version and read community from the command line. Actions given with -a should also be handled regardless of case.

In AddressComboHolder, when CommandLineOptions.getHost() is non-empty, the code builds an AgentProperties from the host alone. It runs it through DefaultAgentProperties.fillAgentPropWithDefault, then overrides only the port and, if one was given, the community. Nothing reads CommandLineOptions.getVersion(), so the version comes from the configured defaults instead of from -v. The agent inserted at index 0 and selected therefore does not match what the user asked for.

Rather than add another setter after the default fill, I'll build the agent directly with the constructor that takes host, port, version, community and write community. The write community still comes from DefaultAgentProperties, since there is no command-line option for it. This puts every command-line value in one place. The catch is a missing -c. The old code kept the default community when getCommunity() was null, so I still need to check how that constructor and CommandLineOptions handle a null community. Separately, the action is probably being normalised to lower case in CommandLineOptions, so "GetTable" becomes "gettable". The existing assertion has to expect that.

The test should parse the options, reset the config into a temporary folder through MibBrowserUtil.resetConfigFile, and load it with MainFrame.loadConfig. It then calls AddressComboHolder.createComboBar() and asserts that the selected item's IP address, port 1161, version 1 and read community "private" all match the arguments. It points the mibbrowser.config property at the temp folder so the real config is left alone.